Callers of setLoadViewState across the app pass bare integers such as 0, 1, 2 and 4 to pick the loading layout's state. Readers can't tell which number means empty, loaded, error or loading without looking it up, and comments have drifted to explain them. Every call site should name the state it means, with no change to behaviour, so the code is readable and less error-prone.

In this rank activity, setEmpty picks state 1 when both mHeadData and the adapter data are empty, and 0 otherwise. requestSuccess for "RankPartyLastData" passes 0, and requestFail also passes 0 before calling setEmpty. Other callers use 2 on request failure and 4 while loading. The meaning lives only in the numbers and in comments scattered around, such as the "1: 无数据 0: 隐藏加载状态" note in the gift dialog. I want each call to name its state through the constants HnLoadingLayout already holds: Success for 0, Empty for 1, Error for 2, and Loading for 4. I'm keeping the int parameter rather than switching to an enum, so the method signature and any unconverted callers keep working.

The mapping has to stay exactly one-to-one. requestFail here stays Success and does not become Error, because setEmpty decides what comes next. The same holds where a failure shows Empty, as in the skill detail screens. HnLoadingLayout's constant values need a check against these numbers before I replace anything. A test, or at least a compile and spot check, should confirm that each screen reaches the same visible state as before, for example that empty data still shows the empty view.